Gradient backgrounds in BaseActivity2 are still built through the old app.util GradientUtils helper, while gradient drawing is moving to the newer app.util2 utilities. The activity should use the consolidated helper, so the old gradient code is not kept alive by one caller and the two copies cannot drift apart.

In BaseActivity2, when the color array has more than one entry, the content view gets its background from GradientUtils.buildGradient(colors). A single color still goes through setBackgroundColor(colors[0]). The app.util2 package has DrawableUtil, and I plan to call DrawableUtil.gradientFromColors(colors) with the same array. I only swap the import and that one call. The single-color branch, the trackEvent call, and the status-bar handling after it stay as they are.

Before changing this I need to confirm that gradientFromColors takes an int array and returns a Drawable, and that its orientation and shape match buildGradient. If they differ, the screens will look different. The status-bar comment says the bar is made fully transparent so the gradient shows behind it, so a change in orientation would be visible right away. Other callers of GradientUtils probably need the same switch before the old class can be removed. A test should check that an array with two or more colors gives a GradientDrawable whose colors equal the input, and that one color still produces a plain color background.